The rule-writing engine service leaks its background handler thread after the service is destroyed. It can also report a rule write as successful when buffered output later fails to reach disk. The thread should stop with the service, and write failures should surface as errors rather than being silently lost.

In onCreate the service starts a dedicated HandlerThread through SyncUtils.startHandlerThread and wraps its looper in a BlockerHandler. That way decoding and file writes stay off the main thread. Nothing ever stops that thread, so each service lifecycle probably leaves a live looper behind. I'll add an onDestroy that quits engineHandler's looper before calling super. I'm choosing quit(), which drops pending messages, over quitSafely(). A write queued after destruction should not run. Separately, the rule-writing method loops over rules writing each plus a newline and then returns true. With a buffered stream, an IOException can surface only at flush or close, after true has already been returned. I'll flush explicitly inside the try so the existing catch logs the failure.

The activity side needs a matching cleanup: its onDestroy should dismiss the progress dialog so a still-running load doesn't leak the window. A test should check two things. First, the handler thread terminates after the service is destroyed. Second, a stream that throws on flush makes the write method report failure.